Three main-service entry points answer with hard-coded placeholders instead of real data. The domain-check query always reports that checking is enabled, even when the app's common configuration turns it off. The join-meeting session id is kept in a private field that nothing passes to the meeting engine, so joins are never tagged with the telemetry scenario id. The alternative-host email history always comes back empty, so there are no suggestions from past meetings. All three should reflect the real app state.

Right now `isDisableDomianCheck` returns a constant false. `setJoinMeetingSessionId` only writes a nullable private field, `joinMeetingSessionId`, and it is probably never read anywhere. `loadHistoryEmailsForAlterHosts` returns a new empty `HashSet`. Each one is a stub where a native-backed answer should be. The common app now exposes `isDisableDomainCheck`, and the conf app exposes `setJoinMeetingSessionId`, so I can delegate to both through `ZmPTApp.getInstance()`. That lets me delete the unused field instead of keeping a second copy of the id that could go stale.

The native setter takes a `String`, so I pass `StringUtils.safeString(sessionId)` to keep null away from JNI. That means clearing the id becomes an empty string, which I expect the native side treats as no session, though that needs a check.

For the alternative-host history, I get the `MeetingHelper` from the conf app and return the empty set if it is null. Then I walk `getFilteredMeetingCount` using `getFilteredMeetingItemByIndex`. I skip null meetings and null alternative-host lists, and I add only non-empty emails. The `HashSet` removes duplicates across meetings. I use the fully qualified names because the ptapp types are probably not imported here. This reads the filtered list, not every meeting, and whether that is the intended scope is worth confirming.

Tests should check the following:
- The domain flag passes through unchanged.
- A null session id reaches native as an empty string.
- A missing helper yields an empty set.
- Duplicate and blank host emails are collapsed or dropped.